Several modules reach the ARouter navigator through wrapper classes named ARouterHelper, imported from both RouterApi and router, to look up the login-info service and open routes. The wrapper should be dropped in favour of ARouter directly, so that every module uses one consistent routing entry point.

In this file, NoteListItemCompose resolves ILoginInfoService through a local lazy delegate built on RouterApi.ARouterHelper.getInstance().build("/service_user/login_info").navigation(), with a hard cast. The delegate is local, so the lookup repeats on each composition, and the cast throws if the route yields another type. Other modules import an ARouterHelper from a different package, router. Having two helpers with the same name in different packages makes the routing dependency unclear. ARouter.getInstance() offers the same build/navigation chain, so I can call it directly. I am not adding another wrapper.

I will replace the import with com.alibaba.android.arouter.launcher.ARouter. I will also collapse the call onto a single line. The route path, the cast and the lazy local stay as they are. The other call sites need the same switch, including the agreement, region and light-center routes. I still need to check whether any remaining callers keep the helper classes in use before removing them. A useful test: the owner check still gets a working ILoginInfoService from the "/service_user/login_info" route.